The user-image DAO's sync-status update can only mark an image as deleted, because it always writes status 2, even though its query accepts a status value. Callers need to set whatever sync status applies, while deleting an image keeps working exactly as it does now.

The interface method `updateSyncStatus(id)` runs `UPDATE user_image SET sync_status = :status WHERE id = :id`. It declares a `:status` placeholder but takes no status argument. In `UserImageDaoImpl`, parameter 1 is bound to the literal 2 and parameter 2 to the id. So the only status anyone can write is the deleted marker, which the visible-image queries exclude. I could add a dedicated method for each status. But the query is already written generically, so the clean fix is to add an `int status` parameter to the interface and the impl and bind it to parameter 1. The binding order stays as it is, and so does the statement acquire, transaction and release handling.

`DeleteImageListener` then has to pass 2 explicitly so deletion behaves as before. Any other callers of `updateSyncStatus` probably need a look as well. A test should check that updating with 2 hides the image from the visible queries, and that another value is stored as given for the right id only.